The background task that uploads GPS logs loses the server's reply. On a successful status it opens the response stream, but what it passes to the uploader holds no way to reach that stream, so the uploader cannot read the body. The callback type the task takes is also empty and says nothing about how a response is read. The task also relies on names that no longer fit the GPS-log classes it works with. The uploader must get a readable response body on success, and failure and error handling must behave as before.

Today `RequestTask` takes an `HttpClient.Callback`, an empty interface, and then casts it to `LogUploader` to reach its listener, `readBytes` and handler. On a status in the success codes it calls `HttpClient.readResponse`, which calls `connection.getInputStream()` and then returns an empty anonymous `Response2`. The stream is dropped, so `readBytes` gets nothing it can read. That is the cause: the reader has no path to the body.

I'll make the reader contract explicit. `HttpClient.Response2<T>` becomes an interface with `T readBytes(HttpResponse response) throws IOException`. `readResponse` returns a small `StreamResponse` that holds the input stream, typed as a new `HttpResponse` interface. I could read the whole body into a byte array inside `readResponse`. Handing over the stream is simpler, though, and lets the reader decide how to consume it. `RequestTask` changes its field, constructor and local to `Response2`. It keeps the `LogUploader` cast, because it still needs the listener and handler.

The ordering matters. `readBytes` runs inside the try, before the finally that calls `connection.disconnect()`, so the stream is still open when the reader uses it. If `getInputStream` throws, `readResponse` wraps it in a RuntimeException. The generic catch only logs that, `client.error` stays null, and `onPostExecute` takes the success branch with a null result. I leave that behaviour alone. A status outside the success codes still sets `ErrorCode(6)`. Other names move too: the error log call becomes `AppUtils.logErrorWithException`, `config.source` is typed `GpsLogListener`, the context comes from `settings.service.appContext`, and the failure branch clears `uploader.sending` instead of `uploading`. `LogUploader` has to implement `Response2` with the new `readBytes` signature. It probably needs the field rename as well, and I still need to check that `GpsLogConfig.source` and `ServiceSettings` expose those members.

A test should stub a connection with a 2xx status and a known body. It should then assert that `readBytes` receives a response whose stream yields exactly that body, and that message 1 carries the result. A second case should use a status outside the success codes and assert that `sending` is cleared and message 2 carries the error. A third should make `getInputStream` throw and confirm the task still disconnects and posts a null result.